The AM4 failure callback in the native-ad fallback chain is hard to read and maintain. It logs the error code, inflates the template, builds the AM5 loader, attaches listeners and fires the request through one-letter calls such as c(), e() and a(), and through an AdLoaderBuilder type. These names say nothing about what each step does. The callback should use the same descriptive ad-loading and inflation API as its sibling callbacks in the chain. The fallback behaviour must stay exactly as it is now.

When the AM4 native request fails, onAdFailedToLoad logs the error code and hides the large card of the binding that failed. If the AM5 unit id is non-empty, it inflates a fresh template without attaching it and hides both of its cards. It then builds a loader for AM5 with AmNativeChainStepNextAm4FailAm5Loaded as the native listener and AmNativeChainStepNextAm4FailAm5Fail as the ad listener, and sends a default request. If the AM5 id is empty, it calls AllCommonAds.sdkNative directly. The logic is fine. The problem is that every call goes through an unclear single-letter name, so I can't tell at a glance which call is the native listener, which is the failure listener, which builds and which loads.

I am moving this file onto the descriptive forms: getCode for the log, BindingInflater.inflate, AdLoader.Builder with forNativeAd, withAdListener and build, then loadAd with AdRequest.Builder().build(). AmNativeChainStepNext and AmNativeFallbackCallback are moving to the same names, so the chain reads the same throughout. I'm keeping the structure exactly as it is: the local binding that shadows the field, the attachToRoot false, and passing `this` to both listeners. The listeners reach the chain views through fallback.next.step.chain, and changing that is out of scope. In AmNativeFallback, some builder calls still use e(...).a(), so that file still needs a look before the rename is complete.

Because this is a pure rename, the call order must stay the same. The listeners have to be registered before build and the request issued after it. Each new name must map to the method the old letter stood for. If e and c were swapped, the failure listener would be registered as the native listener. A test should pin this down. On an AM4 failure with a non-empty AM5 id, exactly one AM5 load should be issued, with the AM5 loaded and fail listeners wired to the right slots. The failed binding's large card and both new cards should be hidden. With an empty AM5 id, only sdkNative should be called.